When a doctor search is cleared and reloaded, the list does not page correctly. Scrolling down after a new search can skip pages or fetch later pages with the old name filter, because the loader keeps its earlier page counter and the fragment never remembers the new search text. A new search should start paging from the beginning, and every later page should use the current search text.

In DoctorFragment the recycler view gets an anonymous DiseaseAdapter.EndlessRecyclerOnScrollListener. Its onLoadMore hands back a page number, and the fragment copies that into page. getDoctors(text, page) stores the page in a field but not the text, so the text field stays "" and later pages probably use a stale or empty filter. clearData() only empties doctorAdapter, so the listener's own counter and loading state carry over into the new search. The next page request then continues from the old count instead of restarting.

I will keep the listener in a field and call its reset() from clearData(), so clearing the list also restarts the pager. I also want getDoctors to save text next to page. The other choice is to build a new listener on every search, but that repeats the setup, and the other list fragments are getting the same field-plus-reset treatment. I still need to confirm that reset() exists on the listener and returns it to the starting page, and that clearData() is never called before the view is set up, since scrollListener would be null then. A test should cover this: search, scroll to page two, search again, and check that the next load asks for the first following page using the new text.